When a reservation is submitted, a drawn signature is skipped unless a second, unrelated field is also filled in, even though the file is uploaded under `parameterPost`. Signatures should be sent whenever the image path and the upload parameter name are both present. Otherwise signed reservations can silently reach the server without the signature.

Right now the signature-pad branch in the reservation upload checks that `valueSelected` and `paramSendPost` are non-empty. It then builds the file part from `valueSelected` and `parameterPost`. The guard tests a different field from the one actually used. A field with a valid `parameterPost` but an empty `paramSendPost` is skipped without any error. A field with `paramSendPost` set but `parameterPost` empty gets through the guard and reaches `createParamFileFromPath` with an empty name. I make the guard test `parameterPost`, so the guard and the use refer to the same value, and I fix the comment to match.

The same mismatched check appears twice in the school permissions repository, and those need the same fix. A test should cover a SIGNED_PAD field with a path and `parameterPost` set but no `paramSendPost`, and confirm a file part is produced. It should also cover the reverse case and confirm the field is skipped. The behaviour when the helper returns null stays the same.